The home-screen JSON model still binds its fields to server keys through an in-house annotation from the `v3` package, and it reads its status icons from the old `ResourceIds` holder. JSON parsing elsewhere in the app is moving to Gson, and the same key-mapping annotation is being retired in other models such as the user-info template. The home model should parse with Gson and keep every existing key mapping, including `_id`, `trial` and `completedCnt`. The status icon lookup should point at the resource holder that is now current. Otherwise the home feed would lose or misread fields once the old annotation stops being honoured.

Right now every mapped field in `HomeTemplate` carries `@JsonField("…")` from the `v3` package, which ties the Java name to a JSON key. Examples are `isPreview` to "trial", `id` to "_id", and the nested `CourseData`/`CoursesBean`/`LabelBean` fields. The status helper `getResByStatus` returns `ResourceIds.firstId`, `thirdId` or `secondId` depending on `isHungry()` and `isSleep()`. Both dependencies belong to a setup that is being replaced. `UserInfoTemplate` is getting the same treatment with its `@c_2` annotations, and the purpose of that name is unclear from the code itself.

I'm switching each annotation one-for-one to Gson's `@SerializedName` with the same string value. I'm not renaming the Java fields to match the keys. The comment on `isPreview` stresses that the key, not the field name, is what binds, and callers use names like `isPreview` and `id`. Keeping the annotation values identical preserves behaviour. Fields with no annotation, such as `position`, stay unannotated, so Gson probably matches them by their Java name. They are likely absent from the payload and left at the default. I also keep `data` typed as `List<CourseData>` resolving to the nested `CourseList.CourseData`, not the empty `DataBean.CourseData`. I swap the resource import to `app.resources.ResourceIdsPrimary` and keep the same three ids in the same branches. I still need to confirm that this holder exposes `firstId`, `secondId` and `thirdId`, and that the Gson dependency is on the classpath. I also need to check whether any code still parses these classes through the old `v3` mechanism.

A test should deserialize a representative home payload with Gson. It should check that "_id", "trial", "paid", "completedCnt" and the nested label's "bgColor"/"text" land in the right fields. It should also check that each status branch of `getResByStatus` returns the expected id.